In the collection-record screen, the code that builds the list of selected IDs for deletion uses the loop variable name `vodeoData` in all four tabs. That includes topics, myopia videos and forum posts, where the name is misleading and misspelled. Readers should be able to follow each branch without being misled about what kind of item it is iterating. Behaviour must not change.

In CollectRecordActivity the `when (index_view)` block sets `map["type"]` to "vod", "topic", "myopia" or "bbs". It then walks the matching list: vodeoDatas, specialDatas, sVodeoDatas or postsDatas. Every chosen item's `vid` is appended to `id`, except in the "bbs" branch, where it is the item's `id`, each followed by a comma. Every branch names its loop variable `vodeoData`, a misspelled name that suggests video data even when the list holds topics or posts. That makes the post branch's switch from `vid` to `id` easy to miss.

I'm renaming the loop variable to a neutral `bean` in all four branches and touching nothing else. I'm using one shared generic name, not a type-specific one per branch, so the four branches stay visibly parallel and the one real difference, `bean.id` versus `bean.vid`, stands out. The list field names such as `vodeoDatas` keep their odd spelling for now, since renaming them would spread beyond this block. The `!!` assertions, the `is_choose` checks and the trailing-comma format all stay as they are. Since this is a pure rename, no new test is needed.